The name `Resolver` covers three unrelated things today: the module resolver built from bindings and an accessor, a wrapper over a resource provider, and a per-kind provider over an accessor. The module's factories should keep reading their resolver as a `Resolver`, and each kind should have its own distinct type.

In case 1 of this provider, the code takes the bindings from `ProviderModule.resolverBindings(module)`. It takes the accessor from `Factories.accessor(module.accessorProvider)` rather than calling get(). It then constructs `new Resolver(bindingMap, accessor)`. Elsewhere, `new Resolver(provider5)` is handed to a `ContentFactory`, and `new Resolver(accessor, kind)` goes into a login result handler's map. These are three constructors of unrelated shapes under one name. Because of that, `Resolver` cannot also be the type that ScopedFactory, Factory44 and the other cases expect through `resolverProvider`.

I am making `Resolver` the interface. Only the module's resolver implements it, as a concrete bindings-plus-accessor class. The other two sites are not read through `resolverProvider`, so they become separate classes that do not implement it. Making all three implement the interface would just move the confusion elsewhere.

In this case, only the constructed type changes. The map and accessor come from the same calls, and the accessor is still not resolved eagerly. The comment naming the type needs updating to match. The other construction sites need updating at the same time. Whatever constructs `Resolver` elsewhere still needs a look, because that no longer compiles once `Resolver` is an interface.

A test should pin down two things. First, case 1 returns something usable as a `Resolver`. Second, it holds exactly the module's bindings map and the accessor derived from `accessorProvider`.